Several list adapters with editable quantity and price fields carry the same hand-written routine on every bind. It finds the text watcher left on a recycled field, removes it, attaches a new one and records it. In this adapter the count and price fields each repeat it. The copies differ only in the field and tag key, so they are easy to get subtly wrong and tedious to keep in step. I want one shared way to swap a field's watcher on rebind. Behaviour must not change: still exactly one watcher per field, still stripping a leading dot.

Today, for both et_item_cgdxq_count and et_item_cgdxq_price, the bind code reads a tag keyed by the field's own view id. If that tag holds a TextWatcher, it removes it; either way it then builds a new anonymous TextWatcher, adds it, and stores it back under the same key. That bookkeeping stops recycled rows from piling up watchers, each firing against a stale row. The leading-dot logic itself is fine. The trouble is that the same six or so lines of plumbing appear twice here and again in PurchaseOrderDetailsAdapter, AloneFjDetailsAdapter, AloneLjDetailsAdapter, AloneLjDetailsAdapterNew, ProfitStatisticsDetailsAdapter and probably others. Each copy picks its own tag id by hand.

I am moving the plumbing into a UtilBox.replaceTextWatcher(EditText, TextWatcher) helper and passing the anonymous watcher straight in. I am not adding a watcher-holding field to a custom view holder, because these adapters use the stock BaseViewHolder. The tag approach the code already uses needs no new classes. The helper has to own its tag key, so callers stop supplying per-field ids. That is fine because the tag lives only on the view at runtime. The one condition is that every adapter moves over together, so no field is left with one watcher under the old key and another under the helper's key. I still need to check that this file imports UtilBox, and whether those R.id keys are used for anything else.

The helper keeps the instanceof guard, so an empty tag on first bind or an unrelated tag is handled. The watcher calls setText on its own field, which fires it re-entrantly. That is unchanged, since it is still the single registered watcher. A test should bind the same holder twice and then type ".5". The text should become "5", and the callback should run the same number of times as after a single bind.